Parsing license manager status output breaks when the vendor daemon list is the last thing in the text and has no trailing newline. Vendor extraction throws instead of returning the vendors it found. The license file path also comes back with stray spaces or a carriage return. Both should work the same whether the output has Unix or Windows line endings and whether or not it ends with a newline.

In extractVendors, each loop pass finds the next '\n' as the line start and the following '\n' as the line end, then calls substring. When the last vendor line is not followed by a newline, indexOf returns -1 for the end and substring throws. If the start search itself runs out of newlines, start becomes -1 and substring fails as well. I want the loop to stop cleanly when no further line start exists, and to treat the end of the text as the end of the last line. If the output does end with a newline, the last pass sees an empty line with no colon, and the existing colon check ends the loop, so both forms give the same vendor list. I also update the doc comment so it no longer describes the throw.

extractLicensePath returns the raw text between the colon and '\n'. That keeps the leading space after the colon and, with CRLF output, a trailing '\r'. Callers then get a path that does not match the real file. Trimming the result is the simplest fix. Tests should cover vendor output with and without a trailing newline, and a CRLF license line with spaces that yields the bare path.